Several parameter names in the UserService interface do not match what the parameters hold. getUserCode's argument is called type, batchUpdateOrg's are named and ordered confusingly, and getUserBaseInfo's flag is called canChange. Callers and implementers are misled. The names should describe the actual values.

In UserService, getUserCode takes a single String named type, but the value it receives is probably a user id. getUserBaseInfo has a boolean named canChange that seems to control whether org data comes back with the user. batchUpdateOrg declares (String[] orgId, String[] userIds), a singular name for an array and an order I suspect the implementation does not follow. I rename these to userId, withOrg, and (userIds, orgIds). Only names change, not types, so the erased signatures stay the same.

The batchUpdateOrg reorder is the risky part. Both parameters are String[], so the compiler will not catch a swapped argument. I need to check the implementing class and every caller to confirm they already pass user ids first. If any caller passes them the other way, it has to change too.

The matching name fixes in OrgService, UserRoleService, UserOrgService and RoleService go in alongside this one. A test on batchUpdateOrg should pin down that the first array is taken as user ids.